The download loop tracks cancellation with bare integers 0, 1 and 2 in isCancelDownload. Nobody can tell which number means idle, cancel requested, or cancelled without reading the loop. The states should read clearly so future edits don't mix them up and break cancel handling.

In the file transfer loop, isCancelDownload is compared to 1 to detect a pending cancel request. In preview mode it is reset to 0. Otherwise stopGetFile runs on downloadFileName and the value is set to 2 before breaking out. After the loop, a value of 2 on a non-preview download routes to onFailed(). So the field is a three-state machine: idle, canceling, canceled. The numbers carry all the meaning, and whoever sets the value to 1 elsewhere has to know the same convention.

I'll introduce named constants, DOWNLOAD_IDLE, DOWNLOAD_CANCELING and DOWNLOAD_CANCELED, with the same values 0, 1 and 2, and use them at these comparison and assignment sites. Keeping the values identical means behavior is unchanged, which I prefer over switching to an enum. An enum would force changing the field's type and every other writer at once. Other places that set or read isCancelDownload with literals probably exist and still need a look so they use the constants too.